Several cards and list rows, including the share bottom sheet card, reading-plan cards, the search button and the Bible list rows, get their slot content from helper factories that are evaluated eagerly when the parent builds. Their content should be produced inside the composable slot itself, so these screens build and recompose as Compose expects without changing what they display.

Right now `Card(content = ShareBottomSheetCardContent(...))` calls the factory while the enclosing composable runs and hands its returned function straight to the slot. The same eager pattern appears for `ReadingPlanCardContent`, `SearchButtonContent` and `BibleListItemContent` in `items(itemContent = ...)`. The factory is evaluated outside the slot's own composition scope. That probably trips the Compose compiler's handling of composable function types, or keeps the content from being treated as a proper slot lambda when it recomposes.

I want to wrap each call in a real lambda that invokes the factory's result. For Card that means `{ ShareBottomSheetCardContent(...)() }`. For the lazy list it means `{ BibleListItemContent(...)(this, it) }`, which forwards the `LazyItemScope` receiver and the index. I am not rewriting every factory into a plain @Composable function, because that is a larger refactor. The arguments stay the same, so the UI should look identical. The other similar call sites get the same wrapping. A test should check that the share sheet card, the reading-plan cards, the search button and the Bible list rows still render, and that the list shows one row per filtered entry.